The item description screen crashes or misbehaves in several situations. Switching the first or second TTS language can crash when the matching toolbar button is not currently laid out. Switching pages can crash if no item is loaded. Speaking a text selection crashes when the user selects backwards. TTS initialisation errors other than one specific code are silently ignored. The screen also leaves shared references to its text view behind after it is destroyed. The screen should handle all of these cases without crashing, report every TTS error to the user, and release its views on teardown.

Right now, after changing the first or second TTS language, the fragment looks up the toolbar item's index and calls notifyItemChanged on it. It then immediately reads findViewHolderForAdapterPosition(index).itemView. That lookup returns null when the position is not bound: the item may be scrolled off the toolbar, or the change has just been posted and not yet laid out. In that case the dereference throws. I'll keep the holder in a local variable and only take its itemView when the holder is non-null. The view variable then keeps whatever value it had before, which the following code probably has to cope with already. I still need to check that it handles a missing anchor.

In the page-change path, the branch where getPageId() differs from pageId reads item.sections without checking item first. The fragment can reach that branch before an item has been assigned, so I'll guard on item being non-null as well. That branch also sets item.sections to null, and that part doesn't change.

The selection-to-speech code calls substring(getSelectionStart(), getSelectionEnd()) in two places: the same-language case and the popup menu listener. Android reports the selection start as the anchor, so a backwards drag gives a start larger than the end, and substring throws. Taking the min and max of the two values fixes both call sites without changing what forward selections produce. An equal start and end still yields an empty string, as it does today.

The TTS error callback has one branch that launches the install-data intent. The other branch only runs when errorCode == -1, so any other code falls through with no feedback. Turning that into a plain else sends every remaining error through the runOnUiThread path, which is what I want. I'm not adding a separate branch per code, because the handling would be the same for each.

In onDestroy, SharedViews.activeTextView and activeActivity can still point at this fragment's descriptionView after it is gone. That keeps the destroyed view alive, and a later user could act on a dead view. I'll clear both, but only when activeTextView is this descriptionView, so I don't wipe a reference another screen has since set. Alongside this, TtsPlayerDialog should call stopPulse() in its own onDestroy so its animation doesn't outlive the dialog.

Tests should pin down these cases:
- A reversed selection speaks the same text as the equivalent forward selection.
- Changing a language while its toolbar button is off-screen doesn't crash.
- A page change with a null item is harmless.
- Destroying the fragment clears SharedViews only when it owns the active text view.